The top bar view and its callers don't compile. They refer to the click listener interface and the button-side enum as if they were top-level types in a package, but both are actually nested inside lxTopView. These references need to resolve so the top bar and screens such as the privacy page build and handle button clicks again.

Right now lxTopView declares ButtonSide as a nested enum and TopBarListener as a nested interface. Yet the listener field, the enum's all() helper, and the listener's onTopViewClick signature all name them as com.renberio.camtechfpv.myview.TopBarListener and com.renberio.camtechfpv.myview.ButtonSide, as though they were top-level types in that package. Unless those separate types exist, none of this resolves. Even if they did exist, the signatures would point at different types from the nested ones. The same wrong qualification shows up in ActPrivacy's implements clause and its onTopViewClick override.

One option is to move the enum and interface out into their own top-level files so the qualified names become true. The less disruptive fix is to qualify them through the enclosing class, as lxTopView.TopBarListener and lxTopView.ButtonSide, because that is where they are declared. This leaves behaviour unchanged. Callers must switch too: ActPrivacy's implements clause and override signature have to use the nested names. Other listeners elsewhere probably need the same fix, and that still needs a look. A compile of the whole project, plus a check that a left-button tap still reaches ActPrivacy's handler, is the thing to pin down.